The static helpers in the ICS and Jelly Bean accessibility node shims all carry a stray "2" suffix: setSource2, getActions2, isFocusable2, isVisibleToUser2, recycle2 and so on. Each one simply forwards to the AccessibilityNodeInfo method of the same name without the suffix. The suffix carries no meaning, makes the shims harder to read and search, and breaks the expected one-to-one naming between a shim and the platform method it wraps. Please give these helpers the same names as the platform methods they wrap, and update every caller to match. Behavior must not change.

Today the compat class delegates through per-version implementation classes. The ICS implementation calls static helpers on AccessibilityNodeInfoIcs such as setSource2, addChild2, getActions2, addAction2, the bounds getters and setters, the focus, selection, click and enable flags, package name, class name, content description, and recycle2. The Jelly Bean implementation calls isVisibleToUser2, setVisibleToUser2, isAccessibilityFocused2 and setAccessibilityFocused2 on AccessibilityNodeInfoJellyBean. Every helper I can read just casts the Object to AccessibilityNodeInfo and calls the method whose name matches the helper without the suffix.

The problem is only naming. It is unclear why the suffix is there. Nothing in these helpers needs it: they take an Object as their first parameter, so dropping the "2" cannot collide with anything on the platform class. The suffix also hides the mapping. A reader seeing getActions2 has to open the shim to learn that it is just getActions.

I could add unsuffixed aliases and keep the old names, or deprecate the old ones. These shim classes are package-private, though, since AccessibilityNodeInfoIcs and AccessibilityNodeInfoJellyBean are declared without public. Only code in the same package can reach them, so there is no external API to preserve. A straight rename is cleaner than carrying two names per method. In the compat file, the ICS and Jelly Bean implementations each drop the suffix on every delegated call, and the helper declarations in the two shim files are renamed to match. The helper bodies, their javadoc links and comments, and the compat overrides' signatures are untouched, so behavior stays the same. That includes the cast-first pattern, which throws NullPointerException for a null info and ClassCastException for the wrong type.

One edge case matters. The Jelly Bean helpers are reached only through JellyBeanImpl, which is chosen when SDK_INT is at least 16. The helper's own comment says so, but I have not checked how JellyBeanImpl relates to IcsImpl. The rename has to be complete on both sides or the package will not compile. I also need to check whether any other shim, or code elsewhere in the package, still calls a suffixed name, for example other methods in AccessibilityNodeInfoIcs past setFocusable, or other compat classes. A text search for the suffixed identifiers across the package before finishing will catch strays. If anything reaches these helpers by reflection or through keep rules, those string names need updating too. That probably doesn't apply here, but I will look.

Because the shims are compiled against the platform classes and loaded lazily per SDK level, a missed caller would show up as a compile error rather than a runtime surprise. That makes the rename low-risk once the build is green.

For tests, I want to pin down that each compat call still reaches the matching platform method after the rename. On an ICS-or-later device, a test can obtain a node through AccessibilityNodeInfoCompat and set and read back the flags: focusable, focused, selected, clickable, long-clickable and enabled. It can round-trip package name, class name and content description, add two actions and check that getActions has both bits set, and set and read back the parent and screen bounds. On Jelly Bean or later, the same round trip applies to visibleToUser and accessibilityFocused. Recycling should still work afterward. The test is not really about the rename, which the compiler already enforces. It guards against accidentally rewiring a call to the wrong platform method while editing so many near-identical lines.